The screen-setup code in our activities is cluttered with explicit casts on every `findViewById` call: `(TextView)`, `(EditText)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`. The IDE and lint flag each one as a redundant cast, so warnings bury anything that matters, and the casts repeat type information the field declarations already hold. We want view binding in `initView` across these activities, including the plus-live binding screen, written without the redundant casts. Every screen must behave exactly as it does now, with the same listeners, initial states and ordering, and warnings should only appear for real problems.

Right now `initView` in this activity looks up roughly twenty views. Each lookup is wrapped in a cast matching the field's declared type: the back `ImageView`, the title and button `TextView`s, the two `EditText`s that carry `TextWatcher`s, and several `LinearLayout`s and a `RelativeLayout` used as containers. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the field's type. That is probably why the build is full of redundant-cast warnings. I still want to check that the project's compileSdk provides the generic signature, but the warnings themselves suggest it does.

I can silence the inspection or drop the casts. Suppressing it hides the noise but keeps the clutter and would hide a truly pointless cast somewhere else. Dropping the casts is mechanical and local. Every call here is a plain assignment to a typed field, which is exactly where inference works, so nothing else in the method needs touching. A lookup whose result were chained directly into a call, or passed to an overloaded method, would still need its cast or a type witness. Every lookup here is assigned to a field first, so that case doesn't arise.

I have to be sure runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment because `T` is inferred as the field's type. A layout that put, say, a `TextView` where the code expects a `LinearLayout` would still throw `ClassCastException` at the same point in `initView`. The check stays, and only the source text gets shorter. Field declarations keep their specific types, and I'm not widening any of them to `View`, because later code calls `setText`, `addTextChangedListener` and `setBackground` on them.

The ordering in this method matters and has to stay put. The watcher on `bindPlusliveOnePlusliveIdEt` is attached before `bindPlusliveOneNextBt` is assigned. That only works because the watcher fires on later edits, and the comment says so. Both next buttons start disabled: no click listener, the `select_copy` background and 0.6 alpha. `all_show_view_ly` is hidden until the first user-info response to avoid a flash of the wrong layout. I'm changing only the right-hand side of each assignment and not moving any statement. The same care applies in the other activities getting this treatment. In `DetailShippingInformationActivity`, for example, `initData()` runs before the address and note views are bound. Reordering there would be a behaviour change, not a cleanup.

The same pattern repeats across many activities: the shipping screens, the bank-card screen, cash receivables and probably more. So I'll apply it everywhere the inspection fires rather than leave a mix of styles. I'll leave other warnings alone, such as the deprecated `getResources().getDrawable` calls. Mixing them in would make this harder to review as a pure no-op.

There's little logic here to unit test. The main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. Beyond that, I'd open the plus-live binding screen and check that the back button and choose-type row respond and the next buttons start dimmed. Typing an id and a code should enable the next buttons through the watchers, and the main container should stay hidden until user info arrives. An instrumented test that launches the activity and asserts on those initial states would catch any slip in ordering or binding.